When the floating live window is closed, the final watch-live report is probably never sent. Separately, the report path can crash with a NullPointerException when the anchor's user id is missing. Closing the window should reliably send the last report and never crash on a missing anchor id.

On teardown, once `playerView` is nulled, the code posts `reportRunnable` to `handler` and then immediately calls `releaseHandler()`. A posted runnable only runs on a later loop turn. If `releaseHandler()` removes pending callbacks or drops the handler, which I still need to confirm, the queued report is discarded before it runs. Running `reportRunnable` directly, still inside the `handler != null` guard, sends the report before the handler goes away. Reordering the calls would not help, because the post would still be deferred. Running it inline assumes teardown happens on the same thread the handler would have used, probably the main thread, so I should check that.

In `watchLiveReport`, `anchorUserId.equals(...)` is called before the `TextUtils.isEmpty` guard, so a null `anchorUserId` throws a NullPointerException. `TextUtils.equals` is null-safe. If both ids are null it returns true and the method exits early, and that is harmless because the empty check would bail out anyway.

Tests should pin down two things: closing the window triggers exactly one report, and a null anchor id returns without throwing.